Several of the small coroutine helpers name their Compose `MutableState` parameters as if they were flows (`enabledFlow`, `textFlow`, `elapsedFlow`, `levelFlow`, `valueFlow` and so on). `ProgressLoop` also calls its `KeyMatcher` "host". Both names mislead readers about what these objects are. The parameters should be renamed to describe what they really hold, so the code reads honestly. Behaviour must not change.

In `ProgressLoop`, the constructor takes three `MutableState` values: `enabledFlow`, `textFlow` and `elapsedFlow`. The loop reads and writes them through `.value`, exactly as plain Compose state. Nothing here collects or emits a flow, so the "Flow" suffix suggests a `StateFlow` that does not exist. The `KeyMatcher` is stored as `host` and only ever passed to `SourceLauncher.launchEmit`. "host" says nothing about a matcher, so I call it `lock`, which pairs with key matching. `TypewriterEffect`, `PulseAnimation` and `StatusPoller` have the same "Flow" naming. `StatusPoller`'s `valueFlow` is better named for its role, `highlightState`. `VisibilityPoller`'s `source` is really a `Price`, so `price` fits, and its comment about a null value should follow the new name.

This is a rename only, so I leave the loop logic, thresholds, delays and comments about timing untouched. The fields are private, so the only outside exposure is at call sites. Any caller that passes named arguments still needs a look and an update. Positional callers are unaffected.

Existing tests should pass unchanged. A check worth keeping covers `ProgressLoop` with a delta of 100 and a limit of 1000 from zero. It should pin down that the loop stops on the tenth tick and that the text builds "." and then ". .".